The remarks-list screen imports its base activity, callbacks, binding class and view-id holder from package paths that don't match where the rest of the app now keeps those classes. So the screen no longer resolves its dependencies. Point it at the shared locations so it builds again and stays consistent with the other screens.

Right now this activity imports BaseActivity from base, DialogCallback and ItemActionListener from callback, ActivityRemarksListBinding from plain databinding, and ViewIds from res. Across the project those shared types are being brought under one set of packages. Other screens are moving to activity.BaseActivity, listener.* for the callbacks, ids.ViewIds and app.databinding for generated bindings. If only some files move, those classes exist under two sets of names or fail to resolve. So every consumer, this one included, has to switch together. The sibling complaint-history screen already uses listener.ScrollToBottomListener, which suggests that target is correct.

I'm only changing import lines, not adding aliases or wrapper classes in the old packages. Shims would keep the split naming alive. Nothing in the class body should need to change, since the simple names stay the same. I still need to check that the binding's generated package really is app.databinding and that no leftover references to the old packages remain elsewhere. The real check is a clean compile plus opening the remarks screen and adding a remark through AddRemarksDialog.